The card-list module views still send their clicks through an old `ActionRouter`, and it is imported from more than one package. In this view it comes from `click`, while sibling views use `router`. Every module click should go through the app's single link-opening router, so that link handling is consistent. The way a link opens with its source should stay as it is.

Right now `BrandTwoModuleView` imports `click.ActionRouter`. In both the brand1 and brand2 click listeners it calls `ActionRouter.openLinkWithSource` with the context, the brand's `action` and `info.source`. The sibling views (`BrandOneModuleView`, `SeckillRoundView`, `SeckillListView`, the goods and tag click listeners) import `ActionRouter` from `router` instead. So the same router concept is reached through inconsistent packages. The app's router, `app.click.SchemeRouter`, offers `openLinkWithSource` with the same arguments, and I'm moving every module view onto it in one pass.

The change here is small. I swap the import and rename the two call sites. The arguments, the listeners and the order in which the data is bound stay the same. I won't keep a wrapper or alias for the old router, because that would leave two entry points alive. I should still check that `SchemeRouter.openLinkWithSource` accepts the type of `info.source` here. Some sibling views pass `extraParams` instead, so I expect an overload or a compatible type. A test should confirm that tapping brand1 and brand2 opens each brand's action with the module's source attached.